On the catalog app detail screen, tapping a screenshot does nothing. It should open the fullscreen screenshot viewer showing all of that app's screenshots, starting at the one tapped. The other details screen already behaves this way, so the two screens are currently inconsistent and users cannot enlarge screenshots here.

In FragmentDescription, the click callback handed to ScreenshotListAdapter, onItemClickScreen, has an empty body, so a tap is swallowed. The other details screen already starts FullscreenImageActivity with the screenshot list under "images" and the tapped index under FullscreenImageActivity.INTENT_SCREENSHOT_NUMBER. I'll do the same from the fragment, copying the images array into an ArrayList for putStringArrayListExtra. DetailActivityTest then waits for both screenshot rows to lay out, clicks the second, builds the viewer from the started intent, and checks that its ViewPager has 2 pages and is on item 1. That replaces the adapter-count helper, which becomes unused.

That leaves DetailsActivityTest building and inspecting the viewer a second time. Running the whole viewer twice adds nothing, and what the details screen actually owns is the intent it sends. So I'll slim this test to check the launched intent: the component class name, an "images" list of size 2, and a screenshot number of 1. Reading with a default of 0 means a missing extra cannot pass as index 1. Its ViewPager import is then unused and goes.